The add-supplier binding class exposes three fields whose names no longer match what the supplier activity code uses. The activity code refers to the approval tags field, the IBAN/BIC field and the district court group as approvalField, ibanBicField and districtCourtGroup. The binding still publishes them as approvalByField, ibanbicMultipleField and lDistrictCourt, so the supplier screens do not compile against it. The binding should offer the names the activity code expects.

Right now ActivityAddSupplierBinding declares public finals approvalByField (TagsDropdownField), ibanbicMultipleField (IBANBICMultipleField) and lDistrictCourt (DistrictCourtBinding), and assigns each from a constructor parameter of the same name. The supplier activity code calls binding.ibanBicField.getIbanAttributesFor, binding.districtCourtGroup.districtCourt and districtCourtGroup.root. It also probably uses approvalField. None of these resolve today. EditCustomerBinding is being renamed in the same way: its lDistrictCourt becomes layoutDistrictCourt and a few other fields get new names. So the fix here is to rename the public fields to match the call sites, not to change every call site back to the old names.

I will rename only the three field declarations and the left-hand side of their assignments. The constructor parameters keep their old names (approvalByField, ibanbicMultipleField, lDistrictCourt), so the bind() method and whatever builds this binding stay as they are. I could rename the parameters too, but that widens the edit for no gain. The districtCourtGroup field is still filled through DistrictCourtBinding.bind, as its doc comment says. The layout ids stay the same, including lDistrictCourt as the include id, so only the Java-facing names change. I still need to grep for other uses of the old names, such as an AddSupplier activity or a shared supplier base class, and update them. A compile of the supplier activities against this binding is the real check.